A flex box scene layer in the Compose renderer lays its children out as a plain box. They sit stacked at the top-left, not one under another. Flex child settings are ignored: margin, fixed width or height, horizontal gravity and grow. Flex boxes should render as a vertical list that honours these, matching how they scroll.

Right now BoxLayerContent wraps every box in an outer Box that carries the layer, swipe and scrolling modifiers. Inside it puts an inner Box sized at least to state.contentWidth and state.contentHeight, with TopStart alignment, and the children go there. That suits absolutely placed children. A flex box needs its children in sequence, though, so they all pile onto one corner. I'll keep the outer Box untouched so swipe and scrolling behave as before. When box.isFlexbox() is true I'll hand the children to a separate FlexLayerContent composable, which places them in a Column.

I'm not branching inside the existing child loop, because flex placement needs Column semantics such as weight and horizontal alignment. The column keeps the same defaultMinSize and adds fillMaxSize, so grow has height to share. Each child's RelativeLayout is read from its bound state when that is drawn, and otherwise built from the box. Unspecified grow falls back to 0. Tests should check vertical order, margins, fixed sizes, MIDDLE/END alignment, and that grow splits the leftover height proportionally.